The view-binding classes for the banner screen and several other screens and list rows do their view lookups through a helper class, t2.c_2, whose methods are called b and a. From these names nobody can tell what the calls do without opening the helper. Maintainers want these binding classes to use ButterKnife's own helper instead, with descriptive names for finding a required view and casting it to the declared type. Readers should be able to follow each binding at a glance. The views bound, the labels in error messages and the click behaviour must stay exactly as they are.

Right now BannerActivity_ViewBinding calls c_2.b(source, id, label) to get a view for each id. It then calls c_2.a(view, id, label, TextView.class) to turn that view into the field's type. From the way they are used, b behaves like a required-view lookup and a works as a checked cast. The label passes through both calls, probably so a failure can name the field or method involved. Nothing about c_2, b or a says any of this. A reader has to work it out from how the calls are made, and that is the whole problem.

Every call to c_2.b and c_2.a maps one-to-one onto Utils.findRequiredView and Utils.castView in butterknife.internal. The classes already implement butterknife.Unbinder, so swapping in that helper fits what the code expects. The argument order and the labels stay the same, and I only need to change the import and the class and method names. I could write a small wrapper with clearer names, but that adds a layer ButterKnife already provides. I could also inline findViewById with casts, but that would lose the labelled error messages. The listener wiring stays as it is: howToUnsubscribeView, closeButtonView and getProButtonView are still saved before setOnClickListener, so unbind can detach the listeners later.

The same substitution is needed in the other binding classes. That includes the filter and server-list fragments and both adapter view holders. Other binding classes probably still import t2.c_2 and need a look too. FilterFragment_ViewBinding also imports t2.b_2, which lines up with DebouncingOnClickListener, so that import has to change there as well. Once no class references c_2 or b_2, the helper classes may be unused, but I would check before deleting them. The view holder that casts the result explicitly can keep its casts; they are redundant but harmless.

To test this, I would inflate each layout and confirm every field is bound to the view with the right id and type. I would also click each bound control and confirm the matching target method runs: onHowToUnsubscribe, onCloseButtonClick and onGetProAccountButtonClick. After unbind, the listeners should be cleared. A layout missing a required id should still fail with a message naming the field label, such as "field 'tvPrivateServer'".